The `print` debugging helper uses local names that break Java naming conventions. `gson_xx` and `obj_xs` are unclear, and `MaxMemory` starts with a capital letter as if it were a type. They should be renamed to plain lowerCamelCase names that say what they hold. The helper's output must not change. This matches the same cleanup in the other tool classes.

The object-printing method builds a Gson instance named `gson_xx`. It serializes the object into a string named `obj_xs` and passes that to `print_info`. The memory method stores the max heap in megabytes in `MaxMemory`, while its neighbours are already `allocatedMemory` and `freeMemory`. Those names say nothing about their contents and are inconsistent. The same kind of renaming is happening in `SQLManage`, `QQLocalSave`, `MyToast` and the open helper. I'd rather keep this file consistent with that than leave it as the odd one out.

I'm renaming them to `gson`, `json` and `maxMemory`, which describe what they hold. They are all method-local, so no caller or other file depends on them. I'm not touching the truncating int casts or the message text, because that would change behaviour, and this should be purely cosmetic. The only thing to check is that each use of the old names is updated, so the class still compiles. A test, if any, would just confirm that the printed JSON and the three memory lines come out as before.